When a CloseableSGIClient is built and the CAS cookie lookup or the Kafka API client setup throws, the HTTP client the constructor has already created is never closed. The caller gets no object back, so it cannot call close() itself, and each failed attempt leaks connections and resources. A failed construction should release whatever it has already opened, and still pass the original error up to the caller.

The constructor first builds sgiHttpClient with its timeouts. It then calls platformServices.getCASCookies against the health check URI, copies those cookies into a BasicCookieStore, and builds kafkaApiClient with an interceptor that attaches that store to each request. If getCASCookies or the builder throws a RuntimeException, the constructor ends early. The caller receives no instance, and the try-with-resources that close() relies on never runs. The HTTP client has already been built at that point, so it is left open.

I'll put every step after the HTTP client is built inside a try block and catch RuntimeException. In the catch I close sgiHttpClient and rethrow the original exception. If that close fails as well, I attach its exception to the original with addSuppressed, so the cause the caller sees is still the real one. I'm not calling this.close(), because it logs out with casCookies, and that field may never have been set. A test should make getCASCookies throw, then check that the same exception comes out of the constructor and that the HTTP client was closed. A second test should have the close fail too and check that its exception appears in the suppressed list.